The HTTP client factory no longer compiles against the updated shared libraries. The shared OkHttp client now sits inside the HTTP manager rather than at the top level, and the old IO thread pool on the thread helper is gone. The default client should build again and keep working as before.

Right now createDefaultClient starts from SharedClient.client.newBuilder() and gives the builder a Dispatcher that runs on ThreadHelper.ioThreadPool. Both references are stale. SharedClient is now nested inside HttpManager in the httpmanager package instead of standing at the top level. ThreadHelper now exposes backgroundPool where ioThreadPool used to be. So I change the import to HttpManager.SharedClient and hand backgroundPool to the Dispatcher. The interceptor chain after that, starting with DeviceHeaderInterceptor, NetworkCheckInterceptor and SignatureInterceptor(""), stays exactly as it is.

I don't add a local adapter or alias to keep the old names alive. That would only hide a rename that other callers have to pick up anyway. Other code in the project that still imports the top-level SharedClient or uses ioThreadPool probably needs the same fix, and I want to search for it. I also need to check that backgroundPool is an ExecutorService, since the Dispatcher constructor requires one. A test should build the default client and confirm that its dispatcher runs on the background pool and that the interceptors are still added in the same order.